The loading-state view and the pull-to-refresh layout used throughout the app expose members with meaningless names. A single one-letter method name stands for "show content", "show empty message" and "show error with retry", and which one runs depends only on the argument types. The refresh listener interface also has an unclear name. This makes every list screen hard to read and easy to get wrong: a wrong argument quietly selects a different state. The wanted outcome is that each state and the listener have descriptive names, and that every screen using them behaves exactly as it does today.

Each list screen drives its state through `llLoading`. `b()` and `b("加载中")` put up the loader. `a()` reveals the content. `a(String)` and `a(String, int)` show an empty message, in this screen with a drawable such as `R.drawable.icon_goods_empty`. `a(...)` with a lambda shows the error view, whose retry calls back into `loadGoods()` or the equivalent loader. Three meanings share one name, and only the overload resolution tells them apart. The refresh layout's listener is `WyhRefreshLayout.d_2`, and callers implement `onRefresh` and `onLoadMore` on it. Nothing about this is broken at runtime. The trouble is that reading `llLoading.a(...)` tells you nothing until you check the argument type.

I am renaming the members in the widget classes themselves and updating every caller: `showLoading`, `showContent`, `showEmpty` and `showError` on the loading view, and `OnRefreshListener` for the interface. The other route the code suggests is adding descriptive methods that delegate to the old ones. That would leave two vocabularies, and new code could keep reaching for `a`. Removing the old names means the compiler flags any call site I miss. That matters because the callers are spread across many activities and fragments: the goods list, the Syno list screens, the recruit and seek-job fragments, the second-car screen and probably others.

The renames must keep every overload's parameter list and behaviour, so that `showEmpty(String)` and `showEmpty(String, int)` both remain, and `showLoading` keeps its no-arg and text forms. Splitting the old `a` into `showContent`, `showEmpty` and `showError` also removes the chance that a lambda and a String overload get confused. The callback methods `onRefresh` and `onLoadMore` keep their names, so the anonymous implementers only change the interface they name. The surrounding logic stays untouched: the `llLoading != null` guards, the no-pageNo reset in `loadGoods`, and the offline early return. Any XML or reflection use of the widget classes still needs a look, though a method rename probably does not affect layout files.

Verification is mostly that the whole project compiles with no remaining references to the old names. Beyond that, a check per state is worth doing. Going offline should show the error view, and retry should re-run the loader. An empty result should show the given message and icon. A successful load should reveal the list. Pull-to-refresh and load-more should still reach their handlers.